When this fragment's start hook runs, it currently builds and shows a cancelable dialog with a title and message. It should instead send a navigation configuration for the peer's style to the peer fragment, so the screen is set up through navigation rather than a popup.

Right now the override is `showDialog()`. Inside the tracer section it calls `showDialogInternal()`, takes the peer from `getPeer()`, and fills a builder from `DialogBuilderFactory`. That builder gets the destination from `fragmentPeer.style`, is marked cancelable, and gets a title of 2132083871 and a message of 2131102447. The result goes to `Preconditions.show` for `fragmentPeer.fragment`. The hook I actually need is the base class's `k()`. The name is unclear, but `callSuperOnStart()` tells me it is the start step. So a dialog is the wrong output there.

I'll override `k()`, call `callSuperOnStart()` first, and then fill a `NavigationConfig.builder()`. The destination still comes from the peer's style. Selected is true, and the two resource ids move to style and color. The result is dispatched with `Events.send` to the same fragment. I keep the tracer and try/catch as they are, so failures still rethrow. Any remaining callers of `showDialog` still need a look.

A test should check that starting the fragment calls super once. It should then check that exactly one config reaches the peer fragment, carrying those exact values, and that no dialog appears.